The members injector for ReceiptSelectionViewModel, like its sibling view-model injectors, is written against the unclear types bt.g_2 and dv.c_2, and its injection method is named a. Dagger and anything else that expects a standard members injector can't use it as it stands. It should implement Dagger's standard MembersInjector contract, take javax.inject providers for the SoftOTPRepository and PowerFactorManager2 dependencies, and expose the usual injectMembers entry point. That keeps the class consistent with the other view-model injectors and compatible with the Dagger runtime.

Right now ReceiptSelectionViewModel_MembersInjector implements bt.g_2<ReceiptSelectionViewModel>. It holds two c_2 fields, imported from dv, for SoftOTPRepository and PowerFactorManager2. Its static create factory returns bt.g_2, and the override that assigns instance.softOTPRepository and instance.helper from the providers is named a. It's unclear what those short names refer to. They are not Dagger's own contract, though, and Dagger's components expect a dagger.MembersInjector with injectMembers and javax.inject.Provider inputs.

I'll switch the interface to dagger.MembersInjector and replace the dv.c_2 import with javax.inject.Provider. The fields, constructor parameters and create signature will use Provider, and a becomes injectMembers. The field assignments inside the method stay exactly as they are; only the types and the method name move. I'm importing Provider rather than fully qualifying it, as ReceiptFastViewModel_MembersInjector does. The Crypto and CloseDeposit injectors spell out javax.inject.Provider inline, and either form is fine, but importing keeps this file's previous import-based style.

The sibling injectors need the same treatment so nothing still refers to bt.g_2 or dv.c_2. Every caller that invoked .a(...) on one of these injectors, or passed c_2 instances into create, probably needs a look too. A test should build the injector through create with two stub providers, call injectMembers on a fresh ReceiptSelectionViewModel, and check that softOTPRepository and helper hold the provided instances. It should also confirm that create's return type is assignable to dagger.MembersInjector.